The translation callbacks copy the object they were given into a local `result` variable. They then mutate it and pass it on. That local is only another reference to the same product, page or list, so it suggests a separate copy that does not exist, and readers can misjudge what gets modified. The callbacks should work on and hand back their own field directly, with behaviour unchanged.

In this product callback, `onResult` declares `Product result = product` and applies each translated "product" entry to `result`. It sets the name or description, or walks `getVariantTypes()` or `getVariantOptions()` by `itemIndex` and `valueIndex`, then returns `result`. Because `result` is just an alias, the caller's `product` is already being changed in place, and the failure branch already returns `product` itself. I drop the alias and call the setters on `product` directly. I rejected making a real copy: callers probably rely on getting back the same mutated object, and that needs a look before anything else changes. The same alias exists in the page, blog and order callbacks and in the two list-merge callbacks, so I change those the same way to keep them consistent.

Behaviour must not change. An out-of-range index still throws before the callback runs, non-"product" entries and unknown keys are still skipped, and both branches still report `true`. A test should check that the object handed to the callback is the same instance that was passed in, now with the translated name, description and variant names.